The help-identifier type is called `HelpTopic`, but it is used as a key into the help system, not as a topic. The name misleads readers. It should be renamed across the codebase to a name that reflects its role as a help ID key, with behaviour left unchanged.

Today `ComHubsToScanDialog` passes `HelpTopic.COMHUBS_TO_SCAN_SELECTION` to the `BaseDialog2` constructor. Many other pages and panels do the same with other constants, for example `KEYPAD`, `TOGGLE_MODE`, `UNKNOWN` and `STID`. The type lives in `com.assaabloy.stg.aperio.pap.app`. The values are lookup keys for help IDs, so I'm renaming the type to `HelpIDKey` and keeping every constant name. That makes each call site a mechanical edit: change the import and the qualifier, nothing more. Renaming the constants as well would widen the change for no gain.

The rename has to reach every place the type appears. That includes constructor arguments like this one, parameter types such as `BatteryPowerAlarmPanel(HelpIDKey topic)`, the `InstallationViewFactory.create` signature, and abstract return types like `LockIdentificationPanel.getDialogType`. `BaseDialog2`, `AbstractPage` and the other base classes probably need the same edit. Some parameter names stay `helpTopic` or `topic`, which is harmless. No test should need changing beyond a compile. The help lookup for this dialog should still resolve to the same ID.